The clear-data callback no longer matches the shared game data or the action-listener interface. It still calls an old entry point and drops cache fields that no longer exist. It should resume the garden and empty the per-account lists (search results, diary, friends) so they are fetched fresh from the server.

Right now ClearDataCallback implements ActionListener through an execute() method. That method resumes GardenScreen and then calls GameData.release on cacheGrid, cacheItems and cacheFriends before nulling them. The sibling actions have moved to perform(). GameData now holds per-account vectors friends, searchResults, rechargePackages and diary, which are null until loaded from the server. So this callback neither matches the interface nor points at real state. I'm renaming the method to perform(). It will call GameData.clearVector on searchResults, diary and friends and then set each field to null. Nulling matters because OpenFriendOrRequestAction treats friends == null as "not loaded": it shows the waiting message and sends a ping instead of opening a stale list.

I need to confirm that clearVector is null-tolerant, because any of these lists may never have been loaded. I also need to decide whether rechargePackages should be cleared here too; I'm leaving it alone for now. A test should check that after perform() the three fields are null and that the friends action pings again.